The thumbnail task still persists updated issue preview dimensions through the in-house ActionCompletable and WorkSchedulers.IO wrappers. The rest of the app is moving to RxJava 2. This task should use RxJava directly, so the old wrapper layer can eventually be dropped, and the background save must keep working as before.

When a decoded thumbnail's bitmap reveals that the item has no valid preview size (previewHeight or previewWidth is zero or less), IssueThumbnailTask records the bitmap's width and height. It then fires off an ActionRunnable holding the newspaper provider and the issue. That runnable is wrapped in the custom ActionCompletable and subscribed on WorkSchedulers.IO, fire-and-forget, before the isActive() check. Other classes are being moved onto io.reactivex types like Completable.fromAction, Schedulers.io() and AndroidSchedulers, so this file is one more caller of the old wrappers.

The straightforward replacement is Completable.fromAction with subscribeOn(Schedulers.io()). That keeps the same shape: it runs on a background scheduler and nobody keeps the subscription. This only compiles if ActionRunnable can be passed as an io.reactivex.functions.Action, so I need to check whether it implements Action or still implements the old runnable interface. A test should confirm that a thumbnail with missing dimensions triggers exactly one background save of the issue.